The NavController local in the 3x3 matrix fragment is named `flecha3x3`, which reads like a navigation action rather than the controller it holds. That makes the code harder to follow. It should get a plain, descriptive name, with behavior left exactly as it is.

In `MatrizAB3x3Fragment`, the controller comes from `Navigation.findNavController(view)` and is stored in a local called `flecha3x3`. Much later, after the click handler has written all nine keys into `bundle3x3`, it calls `navigate(R.id.flecha_3x3Aresultado, bundle3x3)`. Because the variable and the action id share the "flecha" prefix, a reader can easily mistake the controller for the action. I'm renaming the variable to `navController`, the name the Navigation component itself suggests.

The action id `flecha_3x3Aresultado` stays as it is. It is a resource name, so renaming it would reach into the navigation graph and any other users of that id, which is beyond this change. The local is probably captured by the click listener, and it stays effectively final after the rename. Its declaration and its one use in the navigate call are the only places that change. No behavior changes, so no new test is needed. An existing check that clicking calculate navigates to the result destination with the bundle would still cover this.